Screens read the logged-in user through two different accessors, getUser and getCurrentUser, which makes it unclear which one is correct. There should be one way to get the current user, including a user saved on the device from an earlier run, so every screen sees the same account.

This activity reads the user in two places: once in the `user` field initializer and again through `BaseApplication.getUser()` when it calls `changeBindPhone` to get the login name. Elsewhere, other screens call `getCurrentUser()` for the same thing, and writes go through `setUser`. I am settling on one static pair on the application, `getUserAccount` and `setUserAccount`. The getter returns the user set in this run and otherwise loads the saved one through `DbManager`. The setter also saves. Keeping both old names as aliases would keep the confusion alive, so I am switching every caller instead. Here that means both reads, and in the other activities, fragments and listeners it means every `getUser` and `getCurrentUser` call.

The getter can still return null when no user is saved. The field is still read once, when the activity is constructed, and `getLoginName()` is still called on whatever comes back, so the null case needs a look. A test should check two things. First, after `setUserAccount`, this screen submits with that user's login name. Second, after a fresh start with a user already saved, the getter returns that user without it being set again.